The planning pump result screen starts a background load every time it resumes, and nothing stops that load when the user leaves. A late result can then reach a fragment that is paused or gone. Loads should stop on leaving and run again on return.

Right now onResume in PlanningPumpResultFragment fires a new BackgroundTask and keeps no reference to it. So onPause has nothing to cancel. When the user navigates away, or the fragment pauses and resumes quickly, the old task still finishes. Its result then lands on a fragment that is no longer in front, and a resume can start a second task while the first is still running. I keep the task in a field and cancel it in onPause with cancel(false). Because onResume always starts a fresh task, nothing is lost by cancelling. I don't interrupt the thread, because the work in doInBackground probably doesn't need it. What counts is that onPostExecute no longer runs once the task is cancelled.

The field is always set before onPause can run, since onResume comes first, so no null check is needed here. StartActivity's onPause does need one. ContactFragment gets the same pattern. The doInBackground of BackgroundTask still needs a look, to see whether it checks isCancelled for long work. A test should pause the fragment before the task finishes and confirm that the result views stay untouched. It should also confirm that resuming loads again.